The traffic monitor test pins the shadow traffic counters to a fixed baseline of 1,000,000 bytes before starting the service, and then sets them to that hard-coded value plus the simulated transfer. This makes the test brittle: it depends on the baseline never being changed elsewhere. The test should instead measure the 512 KB down and 256 KB up relative to whatever the counters currently report, so it keeps checking the displayed speed reliably.

Right now the test sets ShadowTrafficStats rx and tx totals to 1_000_000 before building TrafficMonitorService. After the first speed shows up in the notification, it sets them to 1_000_000 plus 512 * 1024 and plus 256 * 1024. It then advances the clock by 500 ms and expects "↓ 1024 KB/s | ↑ 512 KB/s". That expectation depends only on the change between readings, not on the starting value. Hard-coding the baseline twice couples the test to a magic number, and the two places have to stay in sync. I'd rather drop the initial setup and compute each new value from TrafficStats.getTotalRxBytes() and getTotalTxBytes() at the moment of the bump, so whatever baseline the service saw is preserved.

The shadow setters apparently take an int while the getters return long. I cast the current reading to int before adding the delta. That is fine as long as the starting counter is small, which it probably is in the shadow, but it's worth confirming the shadow's default. The service's first sample has to be taken before the bump. waitForSpeed already waits until a speed is rendered, so the read-then-add happens after that first sample. I need to import android.net.TrafficStats. The assertion on the displayed text stays as it is, and nothing outside this test changes.